The GetOAuthAuthorizationUrl script procedure cannot run yet, because its operation is still commented out in the engine's registry. Users need it to return the URL where a user grants the app access through the code grant. That URL should be built from the connection's OAuthClientId and the CallbackUrl input, falling back to the connection's callback.

Right now ScriptEngine's OPS registry maps only eloquaadolisttables to a live operation. eloquaadoGetUserAuthorizationUrl sits in a comment with the ones waiting on their classes to compile. A script that calls it therefore probably fails to resolve. This operation does not depend on the stalled token or operation classes, so I can write it on its own now. It reads the "_connection" settings from the language service and takes CallbackUrl from the context. If that is empty it falls back to the connection's CallbackURL. It pushes a single row with URL set to oauthAuthorizeUrl plus response_type=code, the url-encoded client_id and redirect_uri, and scope=full.

Then I register it under its lowercase key and trim the comment so it names only eloquaadoTestConnection. The test should fix the exact encoded output. It needs a client id containing a space, which should encode as %20, and a callback with colons and slashes. Running GetOAuthAuthorizationUrl with input and connection rows, it checks the first row's URL in full.